The RabbitMQ modules spell configuration keys such as "queue", "exchange", "auto_ack" and "content_type" as raw string literals in many places. A typo in any one of them silently fails to match. The key names should be defined once and shared, without changing how existing configurations are read.

In RabbitModule, declareQueue, routingKey and routingKeys each call config.getSettings("queue"). The same literal appears elsewhere: RabbitListenerModule reads it with getString, and RabbitInputQueue tests it with contains. RabbitRpc reads "exchange", OutputQueue reads "content_type", and RabbitInputQueue reads "auto_ack". The listener module already uses a named AutoAck key, so the codebase has a pattern to follow. I'll reference a shared Queue name in these three methods, and in the sibling classes too, rather than adding a fresh private constant in each class, which would only move the duplication around. Queue must keep the exact string value "queue" so existing configs still resolve.

Behaviour should otherwise stay the same. A "queue" sub-section still takes precedence over top-level keys, and a missing one still falls back to the top-level config. The AutoAck swap in RabbitInputQueue also replaces a cast with a typed get and an AUTO_ACK default, and that default probably needs to stay false. Tests should confirm routingKey and routingKeys read from a queue sub-section when present and from the top level otherwise.